Setting a new image on the mark view leaks the previous working copy and changes the caller's bitmap. A cancelled touch leaves a line stuck as grabbed. The first line can be dragged too close to the near edge. Fix all three so marking behaves reliably.

When the view receives a bitmap, it stores a mutable ARGB_8888 copy. It never releases the copy it held before, so each repeated call leaves one more copy behind. It also calls setHasAlpha on the caller's bitmap instead of on its own copy, which changes the caller's bitmap even though the view draws only from its copy. I want to call disposeBitmaps before replacing the field and apply setHasAlpha to this.bitmap. WarpView's setter has the same leak, so it gets the same disposeBitmaps call.

In the touch handler, catchDownEvent is cleared only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL, the flag stays set, and the next gesture acts as if a line is still held. Clearing the flag on cancel as well fixes this. The near-edge check for line 0 uses (mAnchorWidth + strokeWidth) / 2, which halves the anchor width too. The limit I intend is the full anchor width plus half the stroke. The far-edge check for the last line probably needs a look for the same mistake. Tests should cover three things. Setting a bitmap twice must recycle the first copy and leave the caller's bitmap unchanged. A cancel must reset catchDownEvent. Dragging line 0 just below mAnchorWidth + strokeWidth / 2 must set checkIntersection.